The upload screen is opened with the mode "write" when starting a fresh recipe from search. That does not match the mode the upload screen expects for a new draft (J135), so a fresh recipe upload does not start a draft properly. A new upload should be opened as "new".

Separately, the tests grant storage permission through Robolectric directly. Instead, permission granting should go through a shared helper in the test base, so the test setup behaves more like a real device: normal manifest permissions are granted at install, and dangerous ones are granted only when the member allows them.

SearchMainActivity puts "write" into up_recipe_mode when it opens RecipeUploadActivity for a fresh recipe. The upload tests open the screen the same way. The mode for a new draft should be "new". So the search screen, SearchTest and this test all need to use "new". SearchTest should also pin down the lifecycle: the first change calls ucc_recipe/start once, and later changes only call ucc_recipe/update. In this file, firstChangeStartsADraftAndPhotosAreKept should open the screen with "new".

The tests currently call shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE. That sits beside the base class's new setup step, which grants the manifest's normal permissions as an install would. I'll route dangerous grants through the base helper allow(...) so every test grants permissions the same way. Calling the shadow directly in each test would let the tests drift apart.

ProfileEditTest should pass app.checkSelfPermission(...) into onRequestPermissionsResult instead of a hard-coded PERMISSION_GRANTED, so the result reflects what was actually granted. The edit-mode test in this file only swaps in allow. TalkTestBase and FridgeTest get the same swap.